On a squad's detail screen, "write letter" only prepares a letter draft and then stays where it is, so the user never reaches the letter writer. Tapping it should open the letter flow at the message step, but only when the squad has letters left. Once the letter is done, the user should be able to come back to that squad.

Right now onWriteLetter only calls squadDetailsViewModel.setDataForLetterDraft(). That fills in the draft data but never leaves the screen. HomeActivity already has openLetterDrafts(), which navigates to LetterAction.letterMessage. So I am adding openLetterDrafts() to ElraDorListener, having HomeActivity override it, and calling it through inviteLauncher rather than building navigation inside the composable. I gate the action on the squad's tokenCount from collectAsState, treating null as zero, so a squad with no letters does nothing.

Before navigating, I log a "squad_send_letter_cta" content event through shareLinkBuilder. I also store the squadId in the "squad_return" preferences under "return_to_squad_id", so a later step can bring the user back. The remember keys now include context, since the lambda uses it. Anything else implementing ElraDorListener has to get the new method, and the code that reads the return key still needs a look.

A test should check two cases. With tokens, tapping the button should land on LetterMessageActivity and save the squad id. With zero tokens, tapping it should do nothing.